The circle culture list screen no longer builds against the updated shared pieces it depends on. The request listener type is now an interface, not a class. The list adapter now only accepts a mutable list when its contents are replaced. The "my circles" screen is now opened through a different entry point. I need this screen to compile again and keep working exactly as it does today: category loading, paged content loading, the join and leave toggle, and the "我的圈子" button. Other circle and comment screens are being updated the same way.

Today CircleCultureListActivity builds its callbacks as `object : BaseListener<...>()`, which calls a constructor. That only works while BaseListener is a class. BaseListener is probably now an interface, so all three anonymous objects, in loadCategories, loadContent and the join request, have to implement it without the parentheses. The override bodies can stay as they are. The right title button calls `MyCircleCultureActivity.start(this)`. That screen now offers `launch`, so the call has to switch to it. The behaviour is unchanged: tapping "我的圈子" still opens it.

In loadContent the first page goes straight into `contentAdapter.setNewInstance(bean)`, but `bean` is a read-only `List`. The adapter now wants a mutable list, so I pass `bean?.toMutableList()`. I keep the listener typed as `List`, not `MutableList` as the fragment does, so the model signature can stay as it is. The `?.` matters. When `bean` is null, the adapter still receives null and behaves as it does now. When `bean` is not null, the adapter now holds its own copy instead of the list the model returned. Later pages are appended through `addData` to that copy, which is fine, because nothing else should be mutating the response list. The `isMaxData` check, which shows error type 3 instead of replacing, stays as it is. So does the rule that a null later page adds nothing.

The same updates have to land in the sibling screens: the fragment version of this list, MyCircleCultureActivity, the comment fragment, and the search and recommend circle fragments. The search and recommend fragments also take the non-null `onAttach(Context)`, and the fragment version uses property access on the data and event objects. To check my work, I would confirm three things. Page 1 replaces the adapter data and later pages append. A null first page neither crashes nor leaves stale rows. Toggling join still flips the status between "1" and "0" and updates the correct row.